The helper class that implements several unrelated interfaces, including building Hermes executors, converting Java values to constant values, image helpers, module resolution and client construction, is very hard to work with. Almost every type it touches has a short meaningless name, so reading toJsValue, newDrawable, resolveModule or buildClient means constantly looking up what each class is. I want the types it works with to have descriptive names that say what they are: constant kinds, the primitive element type, images, module selection and client options. Behaviour must stay exactly as it is today, and the tests should read clearly too.

Right now SharedHandler implements thirteen interfaces and works through types whose names carry no meaning. toJsValue returns an lj0 and builds fx, im4, qc2, ax2, rb0, ns, wu4 or ub3 depending on the input. toJsArray returns a pf, or an x85 when params are given, and is keyed on an ll3 element type. newDrawable and isDrawableImage take a te0 and test for rt0. resolveModule builds a j71 from an i71 under the interface k71, and buildClient turns a q11 into an n21 with an m21 inside. The logic is simple, but nobody can tell from the signatures what flows where, and the comments have to lean on the opaque names ("take the pf branch", "all map to ns").

The fix is to give these types descriptive names and leave the code paths untouched. The value kinds become ConstantValue with ByteValue, ShortValue, IntValue, LongValue, CharValue, PrimitiveValue, StringValue and NullValue. The arrays become ArrayValue and TypedArrayValue, the element type becomes the PrimitiveType enum, and a53 becomes ModuleDescriptor. te0 and rt0 become DecodedImage and DrawableImage, and k71, j71 and i71 become ModuleResolver, ModuleSelection and ModuleVersions. q11, n21 and m21 become ClientOptions, Client and ClientExtras, and z22 becomes HermesExecutorCompanion. I could add comments explaining each short name instead, but that leaves every signature unreadable. Renaming the types themselves is what actually helps. I deliberately leave b53, k, qf, w61 and the other implemented interfaces (dp1, xe2, z94 and so on) alone for now. That keeps the change contained. b53 still reaches toJsArray's ModuleDescriptor parameter, so it is probably a subtype of it, and that relationship must keep holding.

Semantics must not drift. toJsValue still maps Float, Double and Boolean all to PrimitiveValue. null still yields NullValue(null) rather than null, so toJsArray keeps null elements and drops only unsupported types that map to null. Nested arrays inside toJsArray are still converted with null params, so they always take the plain ArrayValue branch. With params, TypedArrayValue has to extend ArrayValue, because toJsArray's return type is ArrayValue and callers cast to it. Every call to create() must still build fresh hybrid data so each executor is unshared. buildClient must still create its own single-thread executor per client.

Beyond this class, other things have to follow. The field HermesExecutor.a has to be typed as the renamed companion. The z94 interface's newDrawable and isDrawableImage signatures must take DecodedImage so the overrides still match. A ModuleResolver interface with the same resolveModule shape has to replace k71 in the implements clause. Every other user of the old names across the project probably needs the same substitution, and I still need to search for them. The PrimitiveType enum must keep the constants BYTE, SHORT, INT, LONG, CHAR, FLOAT, DOUBLE and BOOLEAN, since toJsValue passes each of those.

The comments in toJsArray and toJsValue that mention pf, ns and ub3 should be reworded to the new names so they stay truthful.

The existing tests should be updated rather than weakened. They should still pin the exact runtime class produced for each scalar input, with a PrimitiveValue for float, double and boolean and a NullValue for null. They should check that the wrapped value equals the input. Given params, an int array should come back as a TypedArrayValue whose type reads "array of INT". Without params, the result should be exactly ArrayValue, with the unsupported element dropped, two values kept, and the null kept as NullValue. The image helper tests should use DecodedImage. Passing tests then show the renaming preserved behaviour.